The restart prompt in AppRestarter is built with a project-specific dialog builder and a custom title extension. The dialog should look and behave like the app's other standard Material dialogs, with the same title, message and buttons. Today it depends on helper code that the app is moving away from.

Right now showRestartDialog creates a dialog.DialogBuilder and sets its title through util.setTitleText. The message falls back to R.string.restart_dialog_text. There is a "Close App" positive button that calls restartApp and a "later" negative button. Nearby code, such as CacheSettingsFragment, is being moved onto the regular library APIs, so this dialog should follow. The cleanest approach is to import MaterialAlertDialogBuilder under the alias DialogBuilder and call its own setTitle. That means the call site stays almost the same, and the setTitleText import can go. Writing a new wrapper would just replace one custom helper with another.

The message fallback and both buttons stay as they are. I still need to check whether other code uses dialog.DialogBuilder or setTitleText, so I know whether they can be removed. A test should confirm that the title, the default message and the positive button that triggers restartApp all still work.